The video task overlay is sized with bare numeric layout parameters (-1, -1). A reader has to know that -1 means "fill the parent" to follow the intent. The overlay should keep filling the screen exactly as it does now, but the sizing should read clearly and self-evidently in the source.

In VideoTaskCallback, when the parsed count is below the parsed max, I inflate plugin_video_cj and attach it with activity.addContentView using a FrameLayout.LayoutParams built from the literals -1 and -1. -1 is the value of MATCH_PARENT, so the overlay already covers the whole content area. The problem is only readability: the raw literals hide that intent, and anyone reading it might take them for pixel sizes or a sentinel.

I'm swapping in the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height rather than adding a local constant or a helper. The framework name is the standard idiom and carries the meaning directly. Behavior is unchanged, so the count/max check, the inflation, and the progress text set on pro_rw_text stay as they are. The comment above already notes that overlays stack on each reply; I'm not touching that here. Nothing else needs to change. A test would only confirm that the added view's layout params report MATCH_PARENT in both dimensions.